The engine watchdog has two problems. First, its periodic check blocks on the manager's lock before it writes a dump. If the manager holds that lock for a long time, which is likely when the engine is stuck, the watchdog thread stalls with it and never produces the dump it exists to write. Second, the watchdog's timer is cancelled, replaced and scheduled from several threads with no coordination. A start can race with a stop or reset and lose its schedule or fail. The watchdog should never stall on the manager, and timer handling should stay consistent under concurrent start, stop and reset.

Right now the timer thread runs `WatchdogTask`. Before building the dump file name, it casts the host's `stateTag` to `KTVAbstractManager` and enters an empty `synchronized` block on that manager's `lock`, only to wait for the manager to let go. The watchdog is supposed to report when the pipeline misbehaves, so blocking on the manager's own lock is backwards. If the manager is wedged while holding it, the timer thread hangs too and no dump is ever written. I am dropping that wait entirely. The task should go on to produce its dump whatever state the manager's lock is in.

The second issue is the `timer` field. `resetTimer` and `onStopped` cancel it and assign a new `Timer("KTV_Detector")`. The task itself does the same from the timer thread after it dumps. The scheduling method calls `timer.schedule`. None of this is coordinated. A schedule can land on a timer another thread has just cancelled, and `java.util.Timer` then throws `IllegalStateException`. A replacement can also happen after a fresh schedule and silently discard it. I will guard every cancel-and-replace and the schedule call with the watchdog's own `lock`. Each pair then happens atomically, and the schedule always targets the current timer. A private watchdog lock avoids the cross-object waiting that caused the first problem. The bodies stay short, so holding it costs little.

Tests should check a few things. The task must complete a dump while another thread holds the manager's lock. Interleaved start and stop calls from different threads must never throw `IllegalStateException` from `schedule`. After a stop, no task should remain scheduled.